The square page's waterfall adapter no longer fits the rest of the app. The activity's item list, the model getters, the image loader, the emoji-text helper, the scaling image view's package and the text-card holder have all moved or been renamed elsewhere. This adapter still uses the old names, so the square screen cannot build. It needs to work with the current names while behaving exactly as before. Rows with an image URL should show the small image card. Other rows should show the coloured text card with the author's avatar and nickname.

Right now the adapter reads rows from activity.mediaItems. It decides the layout with hasTextContent, which is really "has a non-blank image URL" taken from item.getImageUrl(). It loads pictures through the short-named loader f.a().a(...) and sets emoji-aware text with a_2.a(...). Text cards are bound through a plain ViewHolder. The image card takes the URL, adds the upload host prefix to matching relative URLs, and appends "?imageView/2/w/200/q/60". The text card builds a head URL from the product's user id and avatar and cycles a background colour by position. None of that logic is wrong. The problem is that many names it depends on have moved, so the file no longer compiles against its neighbours.

The sibling screens show where things went. Image loading now goes through the universal image loader's ImageLoader. The utility helpers live in com.baidu.android.common.util.ApiUtils. The list widgets sit under com.prinezo.view.xlistview.water. So I point the imports there. ScaleImageView comes from the new water package, f.a().a(...) becomes ImageLoader.getInstance().displayImage(...) with the same arguments, and a_2.a(...) becomes ApiUtils.setEmojiText(...). One thing to watch: another adapter in the project imports a different class named ImageLoader from com.prinezo.image. This file must take the nostra13 one, because it passes AppConfig.defaultImageOptions and a null listener just as before.

The model accessors are renamed, and I map them one to one so the meaning stays the same. On ItemDetails, the image URL becomes getExtra(), the title becomes getCode(), and the product becomes getItem(). On Product, the user id becomes getLabel(), the avatar becomes getTag(), and the nickname becomes getNote(). The feed screen already uses getLabel() for the current member's id, which supports the mapping. The activity field becomes noteList, and I update the class comment to match. The text-card holder becomes SquareViewHolder, built with the adapter like before. I still need to check that it exposes image, container, subtitle and title with the same types. SquareSmallViewHolder keeps its name.

I could add shim methods on the models or keep a mediaItems alias on the activity so this file barely changes. That would leave two names for one thing, and other screens have already moved over. Following the renames directly keeps one vocabulary across the project.

The edge cases should behave as they do today, and I am not changing them. hasTextContent checks for null and for trimmed-empty strings before the prefix logic runs. Relative URLs that do not match the marker still pass through unchanged. The placeholder is still set before each load, so recycled views do not flash stale images. Text cards still assume getItem() is non-null, as the comment states. I also need to confirm that getExtra() is really the image URL field and not some other extra. Otherwise rows would switch layouts. getItemViewType must stay consistent with getView, returning 0 for image rows and 1 for text rows, so recycling never casts the wrong holder type.

A test should check the following. A row with a blank or null extra yields view type 1 and the text layout. A row with a URL yields type 0 and gets the size suffix. The subtitle shows the item's code and the title shows the product's note. A recycled view of each type binds without a ClassCastException. prependItems still shifts the positions used as ids.